The add-new-card feature imports its reactive, scheduler, feature-base and function types through short, unclear package names (jr, js, mr, w8, ws). These names match nothing readable, so the code is hard to follow and does not line up with the real library types. The imports should point at the actual RxJava, mvicore and Kotlin function types, with behaviour left unchanged.

Today the feature pulls Observable, the IO and main-thread schedulers, the ActorReducerFeature base and the function interfaces in under names like jr.o_2, js.e_2, mr.c_2, w8.a_2 and ws.n_2. BootStrapperImpl extends ws.a_2 and NewsPublisherImpl extends ws.o_2, and both are written fully qualified. Other feature classes need the same cleanup, so I want one pattern for all of them. I keep the short local names (o_2, e_2, c_2, a_2, n_2) as import aliases of the real types. That way the body, which calls those names throughout, does not have to change.

The two fully qualified supertypes get Function0 and Function3 imported plainly, since nothing in the body uses their aliases. The zr.* imports look unclear too, but I leave them for now. Nothing here should change behaviour, so the check is that the module still compiles and the card-adding flow bootstraps and publishes news as before. One thing to look at: BootStrapperImpl now extends a raw Function0 with no type arguments, while its invoke returns Any. I should confirm the compiler accepts that, or give it the right type argument.